On the share screen, the field holding the button bound to the `imgWp` view is named `wallpaperButton`. That button shares to WhatsApp through `ShareAppListener`, not to set a wallpaper. The misleading name invites wrong changes and confuses anyone reading the activity or its tests. The field should be named after what the button actually does.

In `ShareActivity`, `wallpaperButton` is declared beside `instaButton`, `facebookButton` and `moreButton`. It is found with `R.id.imgWp` and wired to `new ShareAppListener(this, 0)`, while Instagram uses the same listener with 1. The view id and the test setup both point to WhatsApp: the test installs the `com.whatsapp` package and then clicks this button. Only the field name claims "wallpaper". I rename the field to `whatsAppButton` and keep the view id, the listener and its argument as they are. Behaviour stays the same, and the layout resource needs no edit.

The field is public, so other code can reach it directly. `CreationShareTest` calls `activity.wallpaperButton.performClick()` and has to switch to the new name. I still need to search the project for any other references, since they would stop compiling. The existing test already covers the behaviour that matters. Clicking the button saves the image to the media scanner path and starts no activity when WhatsApp is installed. It should keep passing unchanged apart from the rename.